The blocking nugget list view no longer builds against the rest of the SDK. It refers to a feed-adapter callback interface, form helper, status and card-data packages that are not where it expects them. It calls RecyclerView and SwipeRefreshLayout members under short names that don't resolve. It also reads the road-block manager's callback, the course-detail launcher and a course-detail setter in forms those classes don't offer. Please bring the view in line with the current APIs so the module compiles. Behaviour must not change: refreshing, scrolling to the top, opening nuggets and courses, and forwarding responses and course analytics to the host callback.

The view renders the list of blocking nuggets, closes the host activity when the list is empty, and forwards survey, SOP and course results to whatever callback RoadBlockNuggetManager holds. Its logic looks sound. What breaks it is that it is written against names that don't line up with the rest of the project. It implements BaseFeedAdapter.CourseClickCallback and imports from feedadapter, formstatus, formdata and maputils. It calls it.l() on the SwipeRefreshLayout, and x1(0) and j(...) on the RecyclerView, which are unclear names. It reads RoadBlockNuggetManager.callback as a property and calls LMSCourseListView.openCourseDetail and FormsHelper.fetchForm.

My plan is to point each reference at the API that actually exists, not to add adapters or aliases around the old names. The click interface becomes CourseListCallbacks.CourseClickCallback. The helpers come from nuggetstatus, app.forms.helper (FormViewHelper.getForm) and carddata. For the launcher I use LMSCourseListView.launchCourseDetailView with the same arguments. The obscure member calls become what they evidently mean, going by the surrounding code. it.l() guards clearing isRefreshing, so it is isRefreshing. x1(0) runs after notifyDataSetChanged and at setup, so it is scrollToPosition(0). j(...) takes the divider decoration, so it is addItemDecoration. Shims for the old names would just keep a second vocabulary alive for a single caller.

The manager callback is reached through getCallback(). That suggests RoadBlockNuggetManager exposes a static getter rather than a Kotlin property. I should confirm it is really a static member callable that way, not an instance method. All five forwarders and both analytics paths go through it, so they change together. For CourseDetail, shouldConsumeInSequence becomes a call to setShouldConsumeInSequence. Probably the class has a setter whose shape Kotlin won't map to property syntax, likely because of how the Boolean field is named or typed. I need to check the getter side still resolves as course.shouldConsumeInSequence.

Two places need explicit casts because the callee's static types are looser than the code assumes. Helper.getUsers is cast to Task<List<User>> so the continuation can index users against allNuggets. f.result is cast to Course? before it goes to the private openCourseDetail. The Task cast is unchecked and the Course? cast is checked only at run time, so their correctness depends on what those calls actually return. I should look at both. The null branch before the course cast still shows the "course not found" toast, so a null result never reaches the cast in a way that matters.

onItemLongClicked loses its override modifier, while onMoreClicked keeps it. Kotlin rejects override on a member the interface doesn't declare, so this is only right if CourseListCallbacks.CourseClickCallback indeed has no long-click method. I'll check the interface first; if it does declare one, the override has to stay. The view still starts CourseDetailActivity with the "courseDetail" and "courseType" extras. That activity needs to exist with an initializeWithData(intent) path that reads those keys. I also need to find any other callers of the old launcher and form-helper names, because they will break the same way.

Compiling the module is the first check. Beyond that, a test should cover the list paths. An empty list finishes the host activity. A non-empty list reaches the adapter, turns off the refresh indicator if it was on, and scrolls to position 0. A completed survey or a finished course invokes the registered road-block callback exactly once with the response or analytics object. A course click with a nugget map reaches the detail launcher. A null course lookup shows the not-found toast instead of opening a screen.